The map database copy routine builds the same `File` path twice, under two names: `file` and `filesomething`. Both resolve to identical locations, which makes the code harder to read and maintain. I want a single path object used consistently for the existence check, logging and streams.

Right now the routine builds `file` and `filesomething` from exactly the same inputs. Both use the content location and subfolder from `PropertyManager`, passed through `FileService.getPath`, plus the update map file name and ".sqlite3". They are two objects for one path. The code logs each one, checks existence only on `file`, opens the `FileInputStream` on `filesomething` and opens the output stream on `file`. The second name adds nothing but noise and a duplicated property lookup. I'll drop `filesomething` and point the log line and the input stream at `file`. I'll keep the second log message text as it is for now so log output does not change shape.

Collapsing the names makes something plain that the duplicate hid. The input and output streams, inside the `!file.exists()` branch, both refer to the same path. That copy logic, and where its source should really come from, still needs a separate look. This cleanup should not settle that question.